When the exchange tab's view is destroyed and rebuilt after its first load, for example when the user pages away and comes back, the new view stays bare: no pager and no listeners. The rebuilt view should come back fully working, the way it did on first show.

Right now lazyLoad calls init only when isPrepared and isVisible are true and mHasLoadedOnce is false. That makes init run once per fragment instance. But onCreateView inflates a fresh layout and calls findViewById each time, so after the first load a rebuilt view gets new widgets that nothing ever wires up. The mHasLoadedOnce guard, which keeps the first load lazy, is exactly what leaves later views untouched.

I'd rather not drop the guard. That would make any visibility change set things up again, even when the view hasn't been rebuilt. So I'll keep lazyLoad for the first, lazy init, and have onCreateView call init itself when mHasLoadedOnce is already set. The lazyLoad comment needs updating to match. init rebuilds the fragment list and adapter. Whether that is harmless with a child manager that may still hold earlier pages probably needs a look. The system and score fragments get the same treatment with initRefreshListView. A test should destroy and recreate the view after the first load, then check that the pager has its adapter and its listeners fire.